When the user presses Generate Graph with bad input, such as a minimum that is not below the maximum or a field holding text instead of a number, an error message appears. Once it is dismissed, the frame still asks whether the user would like to see the report of the generated data, even though no new chart was drawn. This is confusing and can lead to a report built on stale or missing data. After an error, only the error message should appear, and no report should be offered.

Today jButtonGenerateGraphActionPerformed calls generateGraph() and then offers the report whenever jComboBoxSelectGraphGenerated is not on index 0, meaning "Random Variates" or "Both". generateGraph() handles parse and argument errors itself. It shows a dialog and returns early, leaving the previous chart in place. The caller cannot tell that anything went wrong, so the confirm dialog follows the error anyway. The current UI test even accepts this: after the "Max value less or equal than Mix value" message it answers a second dialog with NO.

I could make generateGraph() return a boolean, but it has many early returns scattered through its try blocks, and each would need a false added. A field is less intrusive. graphGenerated is set to false at the top of generateGraph() and to true only after refreshScreen(jpanel, jPanel1) has put the new chart in place. Every early return then leaves it false without touching those paths, and the button handler checks it alongside the combo box index. Resetting it at the start matters. Otherwise a success followed by a failure would still offer the report. The doc comments on both methods should say that the report depends on the chart actually being drawn.

The test should cover both kinds of error: the min/max message and "Please insert a number" for a non-numeric minimum. After each error is answered, it should wait for the event queue to settle and assert that no JDialog is still showing. It should also confirm that the chart panel is unchanged. The test name should reflect that no report is offered.